The permission classes disagree on how they expose the user-permission entry that matches them. The shared contract declares it as a property, while several implementations already treat it as a getter function. The flow-complete callback also cannot report an undecided outcome. The permission contract should be uniform, so that every implementation, NFC included, compiles against the same shape.

Today `NFCPermission` overrides `currentUserPermission` as a property. Its getter reads `facade.userPermissions` on every access and returns the first NFC entry, or null when NFC is absent. `description` passes that value and the list into the free helper `getLocalizedDescription`. Meanwhile Microphone, Calendar and BackgroundLocation already call `getCurrentUserPermission()`, so the contract and its implementations have drifted apart. I am making `Permission` declare `getCurrentUserPermission()` as a function, and widening the `grant` callback to `(Boolean?) -> Unit`, probably so a flow can finish without a yes or no. `buildDisclosureInfo` becomes nullable as well. In NFC that means turning the property into an override function, keeping the same `firstOrNull` body, and changing the `grant` signature.

The description lookup moves to the list-receiver form of `getLocalizedDescription`, matching the other classes. Every implementer has to follow: NoOp, PostNotifications, AudioVideoCapture and the rest. The interface default `{}` for the callback must still type-check. Tests should pin two things. NFC must still return the first NFC entry when there are several, and null when there are none, with the description following. The callback must still be delivered only from `onResult`, not when `grant` returns.